Deleting a note leaves it visible in the list until the screen is refreshed some other way. Also, scrolling the list can flip the "compulsory" checkbox state of the wrong notes. After a delete, the list should update. Each checkbox should change only its own note.

In onDeleted the callback only dismisses the progress dialog, so the deleted note stays on screen. I'll call synchronize() right after dismissing the dialog, which probably reloads the notes from the server the way the other paths do. I still need to check that synchronize shows its own progress and copes with an empty result.

The checkbox bug is in getView. When convertView is recycled, cb still holds the OnCheckedChangeListener from the earlier row. The code calls setChecked before it installs the new listener, so that stale listener fires and writes the value into the other row's item through setCompulsory. I'll move setChecked so it runs after the new listener is attached. Then any callback it triggers writes the item's own value back into the current row. I could instead clear the listener first, but moving the call is simpler. I still need to check that the other statement in the listener body has no side effect when it fires during binding. A test should scroll a long list with mixed compulsory flags and confirm that no flag changes, and should confirm that a deleted note disappears from the list.